The rental-car authentication screen still refers to the async task type by an unclear alias, `Z1.C_2`, while related screens are moving to the readable Bolts `Task` name. Switch it to the readable name so the async flow is easier to follow and consistent across the app.

Right now the screen imports `Z1.C_2`. It types the result of `InfoApi.postRentalCarAuthentication` as `C_2<String>` and takes the UI-thread executor from `C_2.UI_THREAD_EXECUTOR`. The code uses `C_2` exactly the way the Bolts `Task` API works, with continuations and executor constants. Other listeners and activities are switching to `bolts.Task` and `bolts.TaskCompletionSource`. This file should match them, or the codebase will refer to one type by two names. I'm renaming only the import, the declared type of `result`, and the executor source. The success path, which opens the finish screen, and the `continueWith` error handling stay exactly as they are.

I still need to check that `InfoApi.postRentalCarAuthentication` now declares `Task<String>` as its return type, or the assignment won't compile. No behavior should change, so the check is a build plus a manual run. A valid authentication should still reach the finish screen. A failure should still show the error text on the UI thread.